The update-check code in the home screen is hard to read because two helper names say the wrong thing. The method used to read the app's version string is called `packageName()`, even though it returns the version name. The check that gates the download is called `canDownloadState()`, yet it returns true when downloading should be skipped. The names should say what they return, so that the version comparison and the download gate read correctly, with no change in behaviour.

In HomeActivity the version check compares the server's version with `MainActivity.packageName()`. That static method's own doc comment says it returns the current app's version name, so the name is misleading. The confirm handlers in both the optional and the forced update dialogs do `if (canDownloadState()) return;`. From its comment, the helper checks whether the download manager is enabled, and the early return means a true result stops the download. Read as "can download, so return", the guard looks backwards even though it behaves correctly. I'll rename it to `isDownloadManagerDisabled()` so the condition reads as what it does. I won't invert the return value and flip the callers, because that touches logic and could bring in a real bug. I'll rename `MainActivity.packageName()` to `versionName()`.

`packageName()` is public static on MainActivity, so every caller has to move with it. LoginActivity has the same version comparison and its own private copy of the download helper, so it gets the identical renames. Any other callers still need a search. MainActivity itself also gets some small naming cleanups. Nothing should change at runtime. The check to pin down is that the download is still skipped when the downloads provider reports a disabled state, and that an update prompt still appears only when the server version compares greater than the local one.